The generated binding classes in the app call and override base-class methods under short opaque names: g(), n(), t() and u(). Tests have to call n() to ask whether bindings are pending, which makes them hard to read and maintain. These hooks need descriptive names that say what each one does, consistently across every binding class, its Javadoc and the tests. Behaviour must stay exactly as it is.

Each binding class holds a long mDirtyFlags that starts at -1. g() sets it to 0 under the lock. n() returns true while it is nonzero. markDirty() sets it to 1 under the lock and then calls t() outside the lock. The private constructor clears the root's tag, calls u(root), and calls markDirty() last. From how they are used, g executes bindings, n reports pending bindings, t requests a rebind and u tags the root. I'll call them executeBindings, hasPendingBindings, requestRebind and setRootTag. I'm keeping a pure rename rather than adding wrapper methods next to the old names, because two names for one hook would only add confusion.

The overrides have to match the base-class declarations, so those base classes (probably the *BindingBase classes) must be renamed in step. Otherwise the @Override annotations stop compiling. After that the same edit goes into every binding: GameBinding, SongListBinding, EndGameBinding, MenuBinding, SongItemBinding and DialogBinding. The Javadoc on mDirtyFlags and markDirty mentions the old names, and the comment in the GameBinding constructor names u(root), so all of these need updating too. Lock scope, call order and flag values stay the same. MainActivityTest should still check that hasPendingBindings() is false once the main looper idles, true right after markDirty(), and false again after the next idle.